When a track is started from the Radio191381 playlist, the player service gets the playlist's owner class in the PLAYLIST_ID extra, not the playlist's id. Playback therefore cannot reliably tie the track back to its list. Helper code in the package also needs to reach showTrackInfo and a few of its state resets under names it already uses, and those calls do not resolve today. The player should get the real id, and the helpers should build and run.

In the click path that builds the playback intent, Radio191381 sets TRACK_INDEX, a PLAYER_TYPE of 3 and the manager's action prefix. When currentList is non-null, it also sets PLAYLIST_ID, but from currentList.ownerClass. An owner class does not identify which list is playing, so the receiver probably resolves the wrong list or none. I want currentList.id there. The null guard stays, so with no current list the extra is still left out. A test should start playback with a known list and check that the PLAYLIST_ID extra equals that list's id.

The second need is access. showTrackInfo is private, so other classes in the package cannot call it. I drop it to package-private rather than public, since only package helpers need it. The helpers also expect three small entry points that each repeat one statement from showTrackInfo's reset code: clearing pendingTrackItem, clearing trackInfoTask, and zeroing trackInfoScrollY. The names the helpers use do not match what the bodies do, and it is unclear why they were chosen. I keep them exactly as the helpers spell them, because renaming would break those call sites. Radio191382 and Radio191383 get matching static accessors, and the playlist managers get aliases, so the helpers compile across all three stations. It is still worth a look that nothing else reads these fields in a way that depends on when they are reset.